Cached DingTalk tokens and tickets (JSAPI ticket, suite, corp and user tokens) get the wrong expiry deadline. The seconds-based lifetime is added to a millisecond clock. Tokens should stay cached until REFRESH_TIME before their real lifetime ends, and refresh only then.

Each fetch in TokenManagerWithCache turns the relative expiresIn/expireIn into an absolute deadline by adding Instant.now().toEpochMilli(). The lifetime is in seconds, and the comment's example (7200 at 1,000,000 stores 1,007,200, expired from 1,006,900) reads as seconds too. So the stored deadline mixes units, and the cache's refresh timing has nothing to do with the real lifetime. The fix is to take the clock in seconds with getEpochSecond() at every site that builds a deadline: the JSAPI ticket, suite token, corp token, and both user-token grants. Scaling expiresIn up to milliseconds instead would also work, but it would break the comment's arithmetic. I still need to confirm that isExpire compares against seconds, and check any other deadline sites, such as the plain access token.

A test should pin the boundary. If Constants.REFRESH_TIME is set to Constants.TIME_OUT - 2, a freshly fetched token has about two seconds left before the margin, so getAccessToken 50 ms later must return the same token. REFRESH_TIME is a mutable static, so the test has to restore it in a finally block.